The sign-landing fragment in the account flow no longer fits the rest of the v2 UI code. Its span helper is imported from an old package that the other screens have stopped using. It also exposes its view-model lazies as public fields, so callers can reach into them instead of going through the typed getters. The Kotlin request and submit helpers for this screen need to navigate with NavDirections through the fragment itself. The fragment should build cleanly with the shared span utility, keep its view-model holders internal, and offer NavDirections-based navigation to those helpers.

Today SignLandingFragment imports SpanBuilder from the spans package. Other screens, such as the onboarding BenefitsABTest, are moving to text.SpanBuilder, so I switch this import to the same class. Any applySpans call here probably keeps working once the package changes, but I still need to check that the signatures match. The fields emailViewModel and accountViewModel are public ViewModelLazy instances, yet callers already have the typed getters getAccountViewModel() and getEmailViewModel(). Making both fields private removes a second way in and keeps the cast to AccountViewModel or LoginViewModel in a single place. Before I do that, I need to search for direct field access from other classes, the Kotlin files included, because any such access would stop compiling.

The Kotlin request and submit files for this screen want to navigate with a NavDirections object on the fragment. I add two thin methods, navigate and navigateToDestination, which both delegate to BaseFragment.navigateToDestination(this, directions). I keep both names because I'm not sure which one the Kotlin callers use, and I'd rather not change those callers here. I also decide against having callers reach BaseFragment's static helper directly. That would spread the fragment-passing detail across call sites, while a method on the fragment keeps the call short and typed.

The comment about the activity providers still applies: getAccountViewModel() calls requireActivity() through the providers and throws if the fragment is detached. The new navigation methods do not change that timing. A useful test would check that the request and submit flows, given a NavDirections, reach the destination through the base helper. A second check would confirm that the account view model still resolves to the activity-scoped instance once the field is private.